The tactic loader calls the arena's "Y" mirror helpers on the horizontal velocity and the swipe's x component. The behaviour is right, since only these horizontal offsets get negated, but the naming misleads readers. Horizontal deltas should read as what they are, so the next person doesn't apply the wrong reflection.

In DuelistTactic, the loading code reflects the absolute start position with Arena.unmirrorX, which computes 1024 minus x when rightHanded is off. It passes vx and swipe_x through Arena.unmirrorY, which simply negates. That negation is the correct treatment for a horizontal delta. The helper is just misnamed: y, startVy and swipe_y are never mirrored. So the fix is a rename in Arena, mirrorY/unmirrorY becoming mirrorDx/unmirrorDx, plus correcting the doc comment. I am not adding a separate helper, because two names for one negation would invite confusion.

The call sites here switch to unmirrorDx with identical semantics. Any other callers of mirrorY or unmirrorY elsewhere need the same rename, or the build will break. A test should pin down the following with rightHanded both on and off: startX becomes 1024 minus x only when rightHanded is off, while vx and swipe_x are negated under that same condition. y, vy and swipe_y stay untouched either way.